The map layer's names do not describe what the code does. The listener that fires when the map becomes ready is called a marker-click listener. A placemark tap arrives as "camera moved", and a user gesture arrives as "map loaded". The zoom buttons call methods named clear and clearOverlays. Traffic is toggled through a "buildings" setter, and removing an event marker calls something named "add". Every screen that embeds the map has to learn these mismatches, and bugs hide behind them. I want the map interface, its listeners and the map controller to use names that match their behaviour, with no change in behaviour.

BaseMapController is wired entirely through names that mean something else. It implements MarkerClickListener, and that interface's onClick is really the map-ready signal that YandexMapFragment.notifyReady fires. CameraMovedListener.onCameraMoved receives a placemark's id, which the controller resolves to a cluster or a drawn unit marker. MapLoadedListener.onLoaded is really a user camera gesture, and the controller uses it to switch tracking off. The fragment setters are just as misleading. The zoom listener is registered through setOnLongClickListener. The map-tap handler goes through setOnMapReadyListener. The zoom-in and zoom-out buttons call clear() and clearOverlays(). setGesturesEnabled forwards to setMyLocationEnabled, and enableTraffic forwards to setBuildingsEnabled. getMaxZoom2 returns the current zoom rather than a maximum. removeMarker calls addOverlayItem, and selectMarker, which moves the camera to the event, calls removeOverlayItem.

The cause is that the MapView2 interface and its listener types were never named after their roles. Each caller compensates with doc comments that explain what a call "really" does. I plan to rename MapView2 to BaseMapView and to rename the listener types after what they deliver: MapReadyListener, MarkerTapListener, CameraGestureListener and MapTapListener. The interface methods get matching names, such as zoomIn, zoomOut, getZoom, getMinZoom, setTrafficEnabled, setGesturesEnabled, centerOnMarker, showGeoFences and setOnZoomChangedListener. The controller's own public setters follow the same pattern. getMaxZoom already exists on the interface, so the current-zoom getter must become getZoom and not reuse that name. VisibleRegion2 becomes VisibleRegion. I also want the showOverlay parameter names to say what the two ints are, and the plan is colorTo and colorFrom.

One alternative is to add correctly named methods beside the old ones and deprecate the old ones. A smaller one is to fix only the doc comments. Both leave two vocabularies in place, and the comments already show that documenting the mismatch does not help. This is a pure rename with one implementation, YandexMapFragment, and a small set of callers, so a single consistent rename is cheaper than keeping adapters. The behaviour of every call must stay exactly the same. Only the names move.

A few details need care. The controller keeps the map-tap listener in a field and hands it to the map fragment again in onCreateView, because setMapTapListener can be called before the view exists. That reapplication has to survive under the new names. enableCompass becomes enableUnitNames, because it forwards to what becomes setUnitNamesVisible. It is a public method, so every caller needs a look. The interface's doc comment says only two members have default bodies. That comment must name setTrafficEnabled once it is renamed. Some other methods move names too, including setScrollEnabled, setZoom and setOnCameraChangeListener. They become setDriverLabelsVisible, setAzimuth and setOnMarkerUpdateListener, so whatever calls or implements them needs updating as well.

Beyond the controller, YandexMapFragment must implement the renamed interface, and its own comments about a "click listener" should say map-ready listener. UnitController implements the three controller-level listeners and registers them, so its imports, its supertypes and its override names change. Any other screen that embeds BaseMapController, or calls setMarkerClickListener and its siblings, probably needs the same update.

Since nothing should behave differently, tests should pin the wiring. Pressing zoom-in and zoom-out should change the zoom by one level each way. A placemark tap with a known id should forward the matching cluster or unit marker to the marker-tap listener, and an unknown id should forward nothing. A camera gesture should call the tracking listener with true and notify the gesture listener. The map-ready listener should fire once on first readiness. A map-tap listener set before the view is created should still receive taps. A whole-level zoom change should redraw clusters when markers exist.